The image viewer screen, like the saved-images and edit screens, is built on an in-house activity base and action bar wrapper. Their methods have unclear one-letter names such as f(), d(), b() and c(), so nobody can tell which call shows, hides or queries the bar. This makes the screens hard to read and change. The screens should run on the standard platform activity and action bar and keep exactly the same behaviour. That covers the toolbar with a home/up button, tap-to-toggle of the bar, and Back revealing a hidden bar before leaving.

ImageActivity extends the project's BaseActivity and works through its ActionBar wrapper. In onCreate it passes the Toolbar to a(toolbar), gets the bar from f(), and calls f(true) and a(true) on it. onBackPressed checks d() and calls b() when the bar is not showing. The pager's onSingleTapConfirmed flips between c() and b() depending on d(). Reading these alongside their use, d() is the showing check, b() is show and c() is hide. f(true) on the bar is display-home-as-up and a(true) enables the home button. In the activity, a(toolbar) sets the action bar and f() gets it.

I'm moving ImageActivity to android.app.Activity and android.app.ActionBar. That makes the calls setActionBar, getActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, isShowing, show and hide. I prefer this to renaming the wrapper's methods, because the wrapper adds nothing the platform lacks and a second layer would stay to maintain. SavedActivity, EditActivity and BaseAppActivity move to Activity the same way. BaseAppActivity's dialog, and MainActivity's dialog and permission check, go to AlertDialog and ContextCompat.

One thing needs a check. The platform setActionBar takes android.widget.Toolbar, so the Toolbar import and the layout widget must be that class, not a support Toolbar. Null handling stays the same: every use still checks for a null bar, and the tap handler returns false without one. The onBackPressed order also stays: show a hidden bar first, otherwise report a deletion with setResult(-1). A test should check three things. A single tap toggles visibility both ways. Back on a hidden bar shows it and doesn't finish. Back after a delete returns result -1.